Several Robolectric tests each repeat the same sequence to log a member in: SessionManager credential login, fetching the current user, and setting them as the session's current user. When that flow changes, every copy has to be edited. We want one shared way to log a member in across the test suite.

In ProfileUpdateMyInfoFragmentTest's setup, the code calls SessionManager.loginWithCredentials and waits on the main looper until a result arrives. It then calls fetchCurrentUser through ApiManager, waits for the user, and passes that user to SessionManager.setCurrentUser. ScheduleJobsTest, ScheduleClassDetailFragmentTest, GeofenceCheckinTest, the reviews test and logInAtTheStudio all carry nearly the same block. ProfileActivityTest already has it as a private logIn helper that returns the User. The better move is to lift that helper into the shared standin test utilities, next to awaitMain, and not to copy it or pull in ProfileActivityTest.

The shared function returns a non-null User, so callers get the user directly. Callers that still write user!! keep working. In this file the returned user is kept as a local, and activity setup afterwards is unchanged. Behaviour should stay identical, so the existing test assertions are what pin this down. I should also check whether the User, ApiManager and SessionManager imports are still used after the change.